The preprocessing steps that read a CoNLL file and write a tagged corpus for development and test data leak file handles. When an IOException is thrown partway through, the reader and writer are never closed. The output file can then be left unflushed or partial, and descriptors are held until the process exits. Both methods should release their streams on every path, normal or exceptional, and their output and error reporting should otherwise stay the same.

In preprocessDevCoNLLData and preprocessTestCoNLLData the BufferedWriter on the tagged corpus file, the FileInputStream on the CoNLL corpus and the BufferedReader over it are all opened inside a plain try. They are closed only by br.close() and output.close() at the end of the happy path. The catch just prints the stack trace, and a comment there already admits the streams stay open when an IOException occurs. The same pattern repeats across the preprocessing classes, so I'm fixing it everywhere the same way rather than adding a finally block with null checks and nested try/close, which would be verbose and easy to get wrong.

I'll move the File construction outside the try and put the writer, the input stream and the reader into a try-with-resources header. That way they close in reverse order even if one of them fails to open. The explicit close calls and the stale comment go away. The catch block stays as it is and still prints the stack trace. One subtlety is that an exception thrown while closing is now attached as suppressed rather than lost. Another is that the writer is opened before the input, so a missing CoNLL file still creates or truncates the output file, as it does today. A test should check that the generated tagged file is byte-identical to before and fully flushed. It should also show that a missing input doesn't leave a handle open.